The template result screen's sound player gets no countdown updates. The shared once-a-second progress timer only reports to the sound player's timer label and to the translation result screen, so the template result's progress never moves and its player never learns that playback has ended. It should get the same progress and end-of-playback handling the translation result already has.

Right now ProgressTimer picks its screen from `kind` in both `onTick` and `onFinish`, and only handles 0 and 2. A timer built with any other kind ticks and finishes without telling anyone. For the template result screen that means the progress indicator stays still, and the flags that mark playback as finished are probably never reset. I can't reuse kind 2 for it. That branch casts `owner` to the `TranslateResultFragment` this file already refers to, and the template screen is a different class: it is also named TranslateResultFragment, but it lives in `translate.result`. Passing it as kind 2 would probably fail that cast.

So I'm adding kind 1, which casts to the fully qualified `translate.result.TranslateResultFragment` so the two same-named classes don't clash. Kind 1 mirrors kind 2: each tick sends elapsed time (`millis - millisUntilFinished`) to `showProgress`, and the finish calls `onPlaybackEnd`. I still need to check that the template fragment has both members and that callers of `showProgress` and `onPlaybackEnd` outside that fragment can reach them. I'll also update the KDoc to describe kind 1. A test should cover three things. A kind-1 timer should send the growing elapsed time to the template fragment on each tick. It should call `onPlaybackEnd` once when it finishes. Kinds 0 and 2 should behave as before.